The style initialiser still assigns the raw template resources to static fields on HtmlFormatter, EmailFormatter, TextFormatter, BoxPageLayout and ExternalFonts. The code that actually reads these templates now lives in other classes, such as TextSource, whose textWriter is read by TextFileRenderer. The initialiser needs to point at the current owners. Otherwise the renderers find no templates, and HTML, email, text, page-layout and PDF font output breaks. The font store must still be set before font caching is turned on.

Right now createStyles builds one RawResource per template id and stores each one in a static field. The HTML writer and template go on HtmlFormatter, the three email styles on EmailFormatter, the text writer on TextFormatter, the single- and multi-page templates on BoxPageLayout, and the font store plus cache flag on ExternalFonts. The readers of these fields have moved. TextFileRenderer, for example, passes TextSource.textWriter to TemplateRenderer.renderTemplate. So a field set only on the old class would probably stay null at render time.

The fix is to retarget each assignment to its new owner and keep the resource ids exactly as they are. HtmlListSource gets the HTML pair, TemplateFormatHandler the email styles, TextSource the text writer, TemplateFileFormatter the page templates, and PdfDocumentConverter the font store and fontCacheEnabled. ContactFormatter.fieldTemplate stays put. I keep the order in which fontStore is set before the cache flag, as the comment requires, so the cache never sees a missing store. I also need to confirm that each target class declares these static fields with a type that accepts a RawResource, and that the old classes are removed or no longer read. A test should call createStyles with a context and check that every retargeted field is non-null, that each points at the expected id, and that fontCacheEnabled ends up true with fontStore already set.